On the VOD type-three screen, the column list sometimes never appears, or it keeps showing old rows after a pull-to-refresh. If any sub-column request fails, the whole batch of columns is never shown, and nothing tells the user why. Loading more or refreshing while a previous batch is still in flight can also leave the list stuck or shown at the wrong time. When the header data cannot be parsed, the screen goes blank with no failure view. Failed requests should still let the list show, with an error message. A refresh should clear the old rows at once. A broken header load should show the loading-failure layout, in this fragment and in the type-one and type-two fragments.

getSubColumn decides when a batch of columns is ready with the field `index`. Cache hits and network responses both increment it, and when it equals `items.size()` the adapter gets `appendData(items)`, `dataIsInView` is set and the list is shown. Because `index` is a field, every batch and every callback shares it. Any count left over from one batch carries into the next. If a refresh or a load-more starts while an earlier batch's responses are still arriving, counts from two batches mix, and the equality check can fire early, late or never. On top of that, `errorResponse` is empty. One failed column is never counted, so the batch it belongs to can never complete and none of its columns are appended.

I'll give each call of getSubColumn its own counter, a one-element `final int[] done` that the anonymous callbacks can capture and increment. That ties completion to the batch that started it, so overlapping batches no longer corrupt each other. I'm not going to try guarding the shared field with batch ids or synchronization. The callbacks already close over `items`, `adapter` and `bean`, so a local counter in the same scope is the simplest fit. `index` stays declared, and I'll rewrite its comment so it no longer claims to be the shared completion counter. Whatever still resets or reads it elsewhere in the file needs a look.

In `errorResponse` I'll show the failure with `ValidateHelper.showFailureError`. If the map has no entry yet for that column, I'll put an empty list, so the adapter has something to bind instead of a missing key. Then I count the column like a success and run the same append check. One edge case still needs a look: on a non-refresh load, a column counted from the cache might also be counted again when its network response arrives. The per-batch counter doesn't settle that by itself.

On refresh, `adapter.clearData()` empties `items` but doesn't notify. The list goes on drawing stale rows until the next append, and with a failing request that append used to never come. I'll make `clearData` call `notifyDataSetChanged()` and fix the comment at the refresh call site to match. Separately, the header-loading `finally` block always hides `mLoadingFailureLayout`. If parsing throws and `header_items` stays null, the user sees nothing. I'll make the layout visible when `header_items` is null and keep it hidden otherwise. The type-one and type-two fragments use the same `finally` pattern, so they get the same condition.

A test should cover a batch of several columns where one request errors. The batch should still be appended, with an empty sub-column list for the failed column. A second test should start two batches whose responses interleave, and each should append exactly once, only after all of its own columns finish. Another should check that a refresh empties the visible list at once. Finally, a header response that fails to parse should leave the loading-failure layout visible in all three fragments, and a good header response should leave it hidden.